In the live player reward list, once the list comes back empty, pull-to-refresh stays turned off for good. The user then cannot refresh it again, even after a later load brings rows back. The gesture should return whenever the list shows data again.

Right now notifyEmptyDataSetChanged in LivePlayerRewardFragment turns the refresh gesture off and puts in a status adapter. Its own doc comment says the gesture is never turned on again in this class. notifyDataSetChanged already puts mAdapter back on mRecyclerView for that same reason, because the empty or error state may have swapped it out. It does not undo the other side effect, though, so mRefreshLayout stays disabled. I'll call mRefreshLayout.setEnabled(true) right next to the setAdapter call, since that spot is where the empty-state changes already get undone.

I'll also update the comments so they no longer promise the gesture stays off. The leaderboard fragment (LiveLeaderBFragment) gets the same fix. Other fragments that follow this pattern probably need it too and are worth checking. I'm not touching the error path here, so its refresh behaviour needs a separate look. A test should load an empty result and then a non-empty one, and check that refreshing is enabled, the list adapter is back, and loadMoreFinish still follows isHasNext.